The caller ID popup tests only check a ringing call from a number that belongs to a CRM record. The other popup, the one shown for a number no CRM record holds, is never exercised, even though users can turn it on in settings. I want a test where a signed-in user with caller ID and the unknown-caller setting enabled gets a call from an unknown number. It should check that the unknown-caller popup appears with that number and goes away when the call ends. That way a regression in this path is caught the same way as in the known-record path.

Today the test class has a single test, ringingCallFromACrmRecordShowsItsPopup, and all of its setup is inline. It adds Ann as a CRM user and adds a Contacts module. It inserts Bob Stone through the server's own POST endpoint and signs in. It writes ORG_ID and ORG_API_URL into the default preferences, switches showCallerId on, grants READ_PHONE_STATE and READ_CALL_LOG, and allows overlays. Then it sends the RINGING broadcast and fetches the ShadowWindowManagerImpl as a local `windows`. It waits for a CallerIdLayout, checks the name and the module badge, sends IDLE, and waits until no CallerIdLayout is left.

A second test for the unknown-caller case needs nearly all of that setup: the same user, module, sign-in, org preferences, caller ID switch and permissions. It also needs the same ring and end-call broadcasts. Copying the block would double a long setup, so I'll pull it out. signedInPhone() does the account, org, switch and permission setup and returns the Application. ring(app, number) sends the RINGING broadcast with the incoming number. endCall(app) sends IDLE and waits for the popup to leave. `windows` becomes a private property so that both tests and endCall can read it. The Contacts insert stays in the first test only, because the unknown-number test must not have a matching record.

Sign-in needs care. The comment I'm writing says the sandbox keeps the session for the next test, so calling signIn() a second time would probably not be a clean repeat. I'll guard it with AccountsSessionUtil.isUserSignedIn(). addUser and addModule are still called in every test. I'm assuming the CRM server either starts fresh or tolerates the same ids again, and that needs a look if the second test fails on a duplicate.

The unknown-caller popup is not a CallerIdLayout. The view I expect in the window is a CallerIdOverlayFrame, and it shows the number in a TextView with id tvNumber. The test enables showUnknownCallerId in the caller_id preferences on top of the shared setup. It rings from +15550199999, a number with no record, and waits up to 15 for a CallerIdOverlayFrame to appear. The popup may format the number with country code, spaces or dashes. So I compare only the last ten digits of the shown text with 5550199999 instead of the exact string.

endCall has to cover both popup kinds. Its wait condition becomes "no CallerIdLayout and no CallerIdOverlayFrame" in the window. It keeps advancing the main looper by one second per round, so the fade-out finishes and the view is removed. That check also stops either test from leaving an overlay behind for the next one.

The new test therefore pins three things. With caller ID and unknown-caller display on, a ringing call from a number with no CRM record draws exactly one CallerIdOverlayFrame. That frame shows the caller's number. The IDLE broadcast removes it from the window. The existing test's assertions on the name and the Contacts badge stay as they are, now on the shared helpers.